The project settings screen has no test coverage for two behaviours we rely on. For a mail-based project, opening the settings screen should fill in the mail server from the configured mail host. Editing a field such as the POP3 port should be saved into that project's stored settings when the screen pauses, and the SMTP user id should stay in line with the POP3 user id. For an NB-IoT project, the Next action should stay disabled until the gateway settings are complete, including the network bands. Pressing Next should then finish with an OK result. Please add a test that locks this down.

The existing start-and-setup test class already covers splash routing, first-run setup, the account and project deletion. It does not exercise ProjectSettingsActivity as an editor of per-project settings. Two flows there matter to users and have no guard. The first is mail provisioning for an ALPHA project that has an email address. The second is gating of the Next menu item for an NBIOT project, whose gateway form needs an APN and network bands. I want one test that runs both flows against the real activity under Robolectric.

For the mail half, I create a project called "Harbour" and give it an address through ProjectManager.saveEmail. I set the "mail.host" system property to a loopback address and launch the activity with PROJECT_ID_EXTRA. Then I assert that the "settings_pop3_server" pref, read through PrefsUtil.readPref, equals that host. This is the provisioning step: the server comes from the environment and is not typed in by the user. The system property has to be cleared in a finally block so later tests never see it. Next I get the PreferenceFragment from R.id.settings_fragment_container and set the "settings_pop3_port" EditTextPreference to "1110". Then I pause the controller, because saving probably happens on pause and not on every change. After that I read the stored Records with getMeasStore().getProjectSettings and check the port through getTypedValue. I also check that "settings_smtp_userid" equals the current "settings_pop3_userid" pref. That asserts the two user ids are kept in step without hardcoding any value.

For the gateway half, I create a "Meters" project with OperatingType.NBIOT and make it current with setProject. The activity may read the selected project as well as the extra, so setting both avoids ambiguity. I set only the APN and idle the main looper so preference change listeners and menu invalidation run. At that point Next must be disabled, which shows that an APN alone is not enough. Then I set the "settings_nw_bands" MultiSelectListPreference to bands 8 and 20, idle again, and expect Next to be enabled. Clicking it through the shadow should leave Activity.RESULT_OK as the result code.

I also considered splitting this into two tests, one for mail and one for the gateway. I chose one test because both flows share the same activity and fragment lookup. The narrative of "provision mail, or gate the gateway next" reads better in one place. The try/finally keeps the property scoped to the mail part only.

There are some edge cases to watch. The options menu is only rebuilt after invalidateOptionsMenu is processed, which is why I idle the looper before each isEnabled check. Otherwise the assertion could pass or fail on a stale menu. Building the first controller with setup() runs through resume, which is needed before pause means anything. The stored port is compared as the string "1110". I expect getTypedValue to return the text form for that key, but that still needs a look against how the Records type stores EditText values.

The test needs only new imports, and no other files change: Activity, MultiSelectListPreference, Records, Arrays and HashSet. It pins down that provisioning reads the mail host and that edits persist per project on pause. It also pins down that the SMTP user mirrors the POP3 user, that Next stays disabled until bands are chosen, and that Next returns RESULT_OK.